The outgoing-call flow in the session handler still reads call state and the active call id through members the call manager no longer offers, so placing a call breaks. It needs to work against the call manager's current state and id members, with cancel and ring-timeout behaviour intact.

Right now, after `ChatApi.createCall` returns, the handler checks `callManager.currentState()` against `CallState.outgoing`. It stores the id in `activeCallId` and sets the ICE servers. It then starts a ring-timeout coroutine on `AppScope` and assigns the launched job straight to `stateJob`. The call manager now keeps state as a `callState` property and the id as `callId`, so I'll switch both reads and the write to those. `stateJob` probably has the same job type as `disconnectJob`, which the WebRTC event task fills by wrapping `launch` in `R4.i0_2(...)`. I'll wrap this launch the same way rather than change the field's type. That wrapper's name is unclear, but using it keeps the job fields consistent.

The logic must stay the same. The state is checked again after the request because the user may have cancelled while it was pending. If the call is no longer outgoing, the server call is still ended with "cancel". After `AppLimits.callRingTimeoutMs`, a call that is still outgoing ends with "无人接听". A test should cover three things. A still-outgoing result sets `callId`, `iceServers` and a non-null `stateJob`. A cancelled state triggers the cancel end. The timeout ends only a call that is still outgoing.